The image loading in DynamicItemHolder passes the placeholder and error drawables as raw integer IDs, 2131231255, to support.imageLoader?.loadImage for every image slot. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, which can leave the wrong image or a crash in place of the placeholder. The large image placeholder should be referenced by its named resource, consistently across the holder and the other view holders and dialogs that use it.

In DynamicItemHolder, each branch that shows one, two or three images calls support.imageLoader?.loadImage with the path from item.dtoDocumentList. It passes the literal 2131231255 twice, once as the placeholder and once as the error image. The same literal appears in ArticleViewHolder and in the Glide call in OneHandShareDialogFragment. That suggests it is the large image placeholder drawable, so I'll use R.drawable.image_placeholder_large. A hard-coded generated ID is fragile because the value is only valid for one particular build of the resource table. Adding or removing any resource can shift it, and nothing at compile time would notice.

I could pull the pair into a shared constant or a helper that wraps loadImage. That would shrink the repetition across the three branches. But the rest of the project is being converted to plain R references in place, like R.string.* in BuildingViewHolder and R.style.ShareDialogStyle in the dialog. Keeping the same form makes the change easy to review and leaves the loading behaviour alone. Both the placeholder and the error arguments keep pointing to the same drawable, as they do now.

I need to make sure R for the app package resolves in this file. OneHandShareDialogFragment needs an explicit import of com.cyrotor.centalinemacau.R, so this holder may need one too, depending on its package. I also need to check that image_placeholder_large exists and is the resource that the number maps to today. A useful check is a build plus a quick look at a list item with a missing or broken image path, to confirm the large placeholder still shows.